The airbending, earthbending and firebending test classes each carry their own helper that joins as a bender, binds an ability to slot 0 and waits out its reload. The air and earth tests also each define the same sheep lookup. These should live in one place so the tests stop drifting apart.

Today HostTest offers only bender(element), which answers the element screen with a click. Each subclass wraps it its own way. AirbendingTest has air(ability), which waits 90 ticks. EarthbendingTest has earth(ability), which waits 200. FirebendingTest has fire(ability, reload), which takes the wait as a parameter. AirbendingTest and EarthbendingTest also keep identical private sheep() methods that scan Game.serverLevel.getAllEntities() for the first Sheep.

FirebendingTest's signature is the only one that fits all three, because the reload differs per element and per ability, for example 40 for FireBall and 5 for FireBreath. So I'm adding an overload bender(element, ability, reload) to HostTest. It calls bender(element) and then plays "/bending set <ability> 0" and "tick <reload>". I'm also moving sheep() up as a protected static method that returns null when there is no sheep. Each call site then passes its old wait explicitly: 90 for air, 200 for earth.

One catch is that FirebendingTest has its own sheep(String) that summons a sheep and returns a name. It differs from the new no-argument method in parameters, so it is an overload rather than an override, and it stays as it is.

No new test is needed. The existing ability tests should pass unchanged, which shows the same ticks are still being waited.